In the forecast model, the list holding the forecast days is called hourlyList, and the accessor returning the forecast hours is called getDailyList. Both names say the opposite of what they hold, so readers of the parser, graph view, archive and tests keep confusing days with hours. Rename them so each name matches its contents, with no change in behaviour.

In CityWeatherForecast, the field hourlyList carries the comment "the forecast days". It is filled by addForecastDay and read by getDayForecast, findForecastByDay, removeOldHours, getExtremes and the non-hourly branch of getMaxForecastValue. Meanwhile getDailyList returns the hours list. The names are swapped relative to the data, which is why code like getMaxForecastValue's "hourly ? hours : hourlyList" reads wrong. I could rename hourlyList to dailyList, but getDailyList already exists and means hours, so that name stays misleading. Instead I'll use forecastDays for the field and getForecastHours for the accessor. The field and the accessor are public and final, so every caller has to change along with them: ArchiveView's refresh loop, GalrarelWeatherGraphView's size and touch checks, WeatherXmlParser's "hday" clearing, and tests such as WidgetsTest and ForecastViewTest.

This file is one of those tests. Its sunrise/sunset check walks the forecast days twice, once to collect the sunrise and sunset texts and once to find the next rise or set after now. Both loops just switch to forecastDays, and the assertions stay as they are. Since this is a pure rename, the right check is that the project compiles and the existing tests pass unchanged. I'll also search for any remaining references to the old names, probably through reflection or in strings, before calling it done.